On the experience-money payment screen, the SMS verification code comes back from the server and is shown to the user in a toast. Show a plain "code sent" confirmation instead. Also, two failure paths (a failed payment response and a missing password salt) show an error toast but leave the loading indicator spinning, so the screen looks stuck.

In AimExpPayActivity, when the send-code request succeeds, the code stores data.optString("otp") in receivedOtp and then toasts "验证码：" plus that value. That displays the code on screen, which makes the SMS step pointless. I'll keep storing receivedOtp, since other code in the file may still compare or submit against it (worth a quick check). The toast becomes the existing send_verify_code_success string resource, and the field comment should say the value is what the server returned rather than a locally displayed code.

For the loading problem there are two else branches. One handles a failed payment result: the success path sets shouldBuy and calls loadMyFinance, which probably manages its own loading state. The other is the salt callback, which shows aim_common_login_error when no salt comes back. Both toast without dismissing the spinner. I'll call hideLoading() before each toast rather than moving the hide into a shared place, because the success paths have to keep the spinner up while the follow-up requests run. AimPayActivity is getting the same cleanup on its own error paths. A test should force each failure branch and check that the spinner is gone and the toast still appears.